The entity render tracker still refers to the old names for directions and math helpers: EnumFacing and MathUtil. Across the codebase these types are being renamed to Direction and MathHelper. This file and its neighbours have to follow, or the old references keep the tracker from compiling against the renamed types. What I want is a straight rename with no behaviour change. Each entity should still be tracked in the same eight neighbouring render chunks as before.

Today the tracker picks, per axis, which neighbouring section to include. It floors the entity's coordinate through MathUtil.floor, masks it with 15, and compares against 8. Below 8 it picks WEST, DOWN or NORTH, and from 8 up it picks EAST, UP or SOUTH. The results are held as EnumFacing values and passed to getNeighbor, whose signature also takes an EnumFacing. The only thing wrong is the names. The project is moving to Direction and MathHelper, as in CompoundFacing, the navigator and the renderers, so the old references here have to go.

I am keeping the edit mechanical. I retype the three locals and the getNeighbor parameter as Direction, and I switch the floor calls to MathHelper.floor. The mask, the threshold and the branch choices stay exactly as they are. The comment's worked examples still hold: floor 37 gives 5, so WEST, and -3 gives 13, so EAST. I leave the enumfacing variable names alone. Renaming them would only add noise. Callers of getNeighbor inside the class pass these same locals, so they follow automatically. I should still search for any remaining EnumFacing or MathUtil uses in the project. A test should check that the tracked chunk set for positions on both sides of the 8 threshold, including negative coordinates, matches the result before the rename.